The start test checks the language switch only through the "usd" string resource. It never checks that text already rendered on the main screen follows the chosen language. A stale label could slip through. The test should assert that a visible button's label matches English, then Arabic, after switching.

Right now the test picks English on the country screen and waits for MainActivity. It checks the saved "language" preference and that getString(R.string.usd) returns "US Dollar". It then reopens CountryActivity, switches to Arabic, taps nextBtn and checks the Arabic currency name. Those are resource lookups on the activity's context. They say nothing about whether the inflated views were drawn with the new locale, which is what a user actually sees.

I'll add a check on real view text after each arrival at MainActivity. The Lebanon button, btnLep, found as a ButtonFont, should read "Lebanon" in English and "لبنان" in Arabic. I'm comparing text.toString() rather than resources, so the test pins down the rendered label. This assumes btnLep's label comes from a localized resource, which probably holds but still needs a look. No production code changes go with this.